DataAnalysis copies the whole event map into a new list before reporting it to the tracker, even though only the first entry is ever sent. That copy is wasted work and noise. Drop it, and keep the tracker events exactly as they are now.

Today, when map is non-null, DataAnalysis builds an ArrayList from map.entrySet(). It loops over that list, calls EasyTracker.getTracker().sendEvent("user_action", event, key, value.longValue()) for the first entry, and then breaks. The list exists only to be iterated, so the allocation and copy add nothing. I can iterate map.entrySet() directly. The first entry yielded stays the same because the copy kept the set's iteration order. Then the ArrayList import is no longer used and has to go. HashMap, Iterator and Map are still imported, and I'm leaving them alone.

Other places get the same cleanup in this pass. In GameActivity there's a redundant JSONObject cast and temporary locals in the success-message methods. In JNIManager, getElapsedRealSec has temporaries that can go. None of these change results.

The edge cases don't change. An empty map still sends nothing, and a null map is still skipped. A null value would still throw on longValue(), as it does now.

A test should check that a one-entry map produces exactly one sendEvent call with that key and value. It should also check that an empty map produces no call.